The generated binding classes fail to compile because they look up view ids through `R.ViewIds.*`. The resource class puts view ids under the standard `R.id` nested class, so no such member exists. `ActivityRegisterBinding` and its sibling bindings need to reference the real id constants so the app builds and views resolve at runtime.

In `ActivityRegisterBinding.bind`, each child lookup assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and the id still held in `id` names the missing view in the error. The problem is that every assignment reads from `R.ViewIds`, and the project's `R` puts view ids under `R.id`. None of these references resolve. The fix is to point the six lookups (appbar, container, progress_bar, progressBar2, tabs, toolbar) at `R.id`. I am not adding an alias class to `R`: the generated `R` comes from the resources, and every other binding should follow the usual convention. The control flow stays as it is, including the `CoordinatorLayout` cast of `rootView` for `mainContent`.

The same bad reference appears across the sibling bindings, some of which touch `sViewsWithIds` tables. Some of them import `viewbinding.*` or `bindingadapters.TextBindingHelper` where the real packages are `androidx.viewbinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Those files need the same correction. It is probably worth checking that this file's own imports already point at `androidx.viewbinding`. A compile of the module, plus a binding test that inflates the register layout and checks each field is non-null, would pin this down.